The scan screen crashes when its scanning sound cannot be loaded, for example on a device or host that cannot prepare the media. It also never frees the sound player when the screen goes away. The scan should run without its sound, and the player should be released on exit.

Today ScanActivity builds scanSound with MediaPlayer.create. That call returns null when the sound cannot be prepared. The existing comment already says so, and onStop checks for null before it stops the player. The start path does not check. When the ringer mode is 2 (normal), it calls scanSound.start() directly, so a missing sound throws and the scan never runs. I will add the null check to that same condition instead of wrapping the call in a try block, because null is the documented failure. No player also means nothing to play.

Nothing releases the player either, so each scan leaks one. I will add onDestroy to release scanSound and set the field to null, mirroring what CoolDownActivity gets. The test helper needs a way to scan without registering the media info, so create() returns null there. That test should show the scan still finishes and posts its list.